The circle home tabs (hot and newest dynamics, follow, nearby, short video, topic) request their feeds using the home fragment's city name and user id. The backend now wants the user's coordinates instead, so feeds can be location-aware. Every tab should send longitude and latitude.

Right now `requestDynamics` in `CircleHomeTabFragment` calls `requestHotDynamics` or `requestNewDynamics` with the current page, `homeFragment.cityName`, `homeFragment.userId` and a callback. The sibling tabs do the same with their own client or presenter methods. The feed endpoints are moving to position-based queries, so passing a city string and user id no longer fits. The home fragment probably already holds `longitude` and `latitude`, but that needs a look. I'll switch every call site to pass those two values in that order. For the hot and newest feeds, the client methods become `fetchHotDynamics` and `fetchPubdateDynamics`, which matches the `fetch...` naming the other tabs already use.

The callbacks stay as they are, including the `onLoadMoreFailed` path. The client, service and presenter signatures have to change too, and I need to check that every caller is updated. An edge case is coordinates that haven't been resolved yet. What those fields hold before a location fix still needs checking. A test should confirm each tab sends longitude then latitude, not swapped, along with the right page number.